The all-videos screen shows every video again each time it reloads, so the grid fills with duplicates. Background requests can also keep running after the fragment's view is torn down and then touch views that are gone. The list should hold exactly one entry per stored video after each reload, and pending work should stop when the view is destroyed.

The loading method builds a greenDAO query over the media file records and walks them. Before the loop it clears `existingVideos` but only appends to `videoItems`, so every reload stacks a full copy on top of the old list. The fix is to clear `videoItems` at the same point as `existingVideos`, so the list is rebuilt from the query each time rather than deduplicated afterwards. `onDestroyView` calls `unbinder.unbind()`, and the comment there says bound views must not be used after that, yet nothing cancels the subscriptions first. I'll call `disposeRequests()` before unbinding so no callback can reach a dead view. `disposeRequests` and `addDisposable` call methods named `a()` and `b()` on `disposables`. Those names are unclear, and a composite disposable's standard calls are `clear()` and `add()`, so I'll use those.

I'm also widening `isListed` from private to package-private so a test in the same package can call it directly. One test should reload twice and check that `videoItems` has one entry per matching record. Another should check that destroying the view disposes pending requests. A third should pin `isListed`: it returns true for a path already in `existingVideos`, and it returns false when it reaches a listed entry whose file no longer exists. Other callers of the loader probably need a quick look for any that relied on the appending.